Users have no screen for changing a video's MD5 hash. Such a screen should show the file's current MD5 value and offer a save action. Saving should rewrite the file so its MD5 differs while the video still plays, show the new value in a dialog, and then open the result in the video editor player.

This R class holds the id and layout constants the module's code refers to. It covers views such as btnPay, mBanner and textLocalVideo and layouts such as activity_pay. It has no entries for a layout that previews a video, shows its MD5 and offers a save button. The new MD5 modify activity binds a layout with a video view, a text view for the MD5 value and a save button, so the binding class needs matching ids. I am adding btnSave, mVideoView and textFileMdCode to the id class and activity_vid_md_modify to the layout class. The btnSave value matches the one the other module's R already uses, so both modules resolve that id the same way.

Elsewhere I still need the layout file itself, the activity, and the player-side ids (btnSaveGallery, btnShare, layouVideoControl, activity_video_editor_player) in the other R class. A test should pin down several things. The MD5 text starts as "MD5值:" plus the original hash. Save changes the hash and reports it as "新MD5值：" plus the new value. Confirming finishes the screen and starts VideoEditorPlayerActivity with a file that decodes cleanly and carries the new hash, and the original file no longer exists.